AutoUpdateManager no longer compiles against the current module layout. DownloadManager and MetadataDownloader have moved out of the app package, and ManualBitmapCache no longer exposes loadManual statically. The auto-update path that refreshes manual thumbnails has to build and behave as it did before.

Right now AutoUpdateManager imports app.download.DownloadManager and app.metadata.MetadataDownloader. Those classes now live under the top-level download and metadata packages. After a manual update succeeds, it calls ManualBitmapCache.loadManual directly, passing the JPEG quality and image height read from resources. ManualBitmapCache now appears to be reached through a shared instance rather than a static member, so that call no longer resolves. The right fix is to follow the relocation and go through ManualBitmapCache.instance. Adding a static shim back would keep two ways to reach the cache alive.

The arguments to loadManual stay the same: the manual, the context, the quality and the height. So the thumbnail behaviour should not change, and the rest of the update flow, including the recent-updates bookkeeping, should also stay untouched. Other callers of the old static loadManual or the old package paths probably need the same edits, and that still needs a look. A test should confirm that a completed auto-update still loads the manual's bitmap through the cache instance with the resource-derived quality and height.